A "think" statement without a duration does the wrong thing. One factory builds both say and think, and it handles think correctly when a duration is given. Without a duration, though, think compiles into a plain say command. The sprite shows a speech bubble where a thought bubble should be, and if think is misused as an expression, the error message names "say". A script that writes think(text) should produce a think command and report errors under the name "think", just as the form with a duration already does.

Right now createSayThink(isThink) serves both functions. When a duration is present it passes isThink on to SayThinkWithDurationCall, so the two kinds stay apart. When there is no duration it builds SaySimpleCall(textCompiled) and loses the flag. SaySimpleCall then always makes a CompiledSaySimple. That class calls super("say") and, in executeToBlueprint, always calls addSaySimple on the general app target. createAppExpressionFinal also hardcodes "say" in its error. So the cause is plain: the no-duration path never learns which function it came from.

The smallest fix is to thread isThink through the same way the duration path already does. SaySimpleCall gets a boolean field and passes it into CompiledSaySimple. CompiledSaySimple picks its statement name with isThink ? "think" : "say". At execution it chooses between addThinkSimple and addSaySimple on the command set target. The expression error message uses the same conditional name.

I could write separate ThinkSimpleCall and CompiledThinkSimple classes instead. They would copy the say classes almost line for line. Splitting into two classes would also break from the pattern the duration call uses, which is one class with a flag. So I'll keep one class and one flag.

This relies on the target returned by setAsGeneralAppTarget already offering addThinkSimple. I need to check that it exists with the same shape as addSaySimple; if it doesn't, it has to be added there. The order of operations stays the same for both branches. The text is evaluated first, and then the command set is targeted with NULL_MARK, so no source position is attached. The factory's doc comment should now say the flag reaches the statement whether or not there is a duration. The class comment on CompiledSaySimple should also mention think.

Tests should pin down three things. think(text) without a duration must emit a think-simple command, not a say-simple one. say(text) must still emit say-simple. Using either one as an expression must report the matching function name. I'd also check that the statement's reported name differs between the two, since anything that reads the statement name would otherwise mislabel think.